Log calls across the GUI code pass bare integers such as 1, 3 and 4 as the level to SULogger.log. A reader cannot tell which level each number stands for without looking up the logger. The calls should name their severity so the intent is clear at the call site and stays consistent wherever the logger is used.

In LaunchGUI.execute, the entry and exit messages log at level 4, and the two messages around building the console container log at level 3. The same pattern runs through the plugin, the progress dialog and the chart panel. There, 4 marks fine-grained tracing, 3 marks debug detail, and 1 is used for an interrupted inventory thread. The numbers only make sense if you already know SULogger's scale. I will replace each literal with the matching named level on SULogger: TRACE for 4, DEBUG for 3, WARN for 1. That keeps the logging behaviour the same and puts the meaning at the call site.

The key point is that the names map to exactly the values the old literals had. Otherwise messages would quietly change level and show up or vanish under the current threshold. I need to confirm the constants in SULogger hold those values. I also need to sweep the remaining files that call SULogger.log with a literal level. A check that each constant equals its old number is enough, since no other logic changes.